When a user manually syncs step data to QQ Health, the app says "更新成功！" as soon as any response comes back. It does this even when the server returns an error code or a non-200 status. Users are told the upload worked when it didn't. The toast should report the actual outcome: success only on real success, and a matching error message otherwise.

Right now `onSuccess` shows "更新成功！" and clears `isToast` before it looks at `statusCode` or the parsed `Result`. Any callback, whatever it carries, produces the success toast. The branches for ret -10001, -10003, -10005 and 0 are all empty, so the real outcome is never shown. The fix is to move the toast into the ret handling. Success shows only when `getRet() == 0` and `isToast` is still set. Each known error code shows its own message, and any other ret value falls through to a generic failure message. The constants I plan to use, MSG_10001, MSG_10003, MSG_10005 and MSG_FAIL, still need to be checked as defined in this class with sensible text.

I want error messages to show even when `isToast` is false, since a failure is worth telling the user about. Each error branch still clears `isToast`, so a later callback can't then show a success toast. The comment on `createPedDataToQQHeathWithToast` should now say the flag is cleared by the first upload result, not the first success. The earlier branch that calls `qqLogin` leaves `isToast` as it is. A retry after re-login can therefore still show the toast, which I think is intended. A non-200 status still produces no toast, and that probably deserves a look. Tests should pin down these cases: ret 0 toasts once, each error code shows its own message, an unknown ret shows MSG_FAIL, and success is never shown after an error.